The binding classes in app.ui.binding, RefreshableListBinding among them, inherit from an opaque base I1.i_2 and take an I1.c_2 component. Neither type carries a readable name. This makes the bindings hard to read and hard to maintain, and out of step with the data-binding library that the rest of the UI code expects. The bindings should instead rest on the standard data-binding base and component types, and keep their existing behaviour and view assignments.

Right now RefreshableListBinding extends I1.i_2, and its constructor takes an I1.c_2 component. It calls super(0, v, bindingComponent), then assigns progressBar, recyclerView, refreshLayout, flipper and the empty-state view to final fields. The names I1.i_2 and I1.c_2 are unclear, so a reader cannot tell that this is an ordinary view-binding class. The fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. I could have kept I1 and only aliased it, but that keeps the unclear types alive. Moving to the library type is what the sibling bindings such as ScrollableTableBinding, AbstractListBinding and FrameRecyclerBinding need as well, so they all change together.

The super call's argument order changes. ViewDataBinding expects the component, then the root, then the local field count, so I pass (bindingComponent, v, 0). The field count stays 0. The field assignments and the constructor's parameter order, which the comment says differs from the field order, stay as they are.

RefreshableListBindingImpl has to follow. Its G, J, L and P overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable. R becomes requestRebind. It also needs an onFieldChange override that returns false, since the new base probably declares that method abstract.

A test should inflate the layout and check that each view lands in the right field. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.